The pair sync code in the pairs fragment is hard to follow. The flag that decides whether a remote pair replaces the local row has an unclear name. The cleanup comment names `unhatchedPairs`, but the loop calls `getPairsToClear`, and it says only the image file is removed. Names and comments should match what the code does, and sync behaviour must not change.

In the branch for pairs that already exist locally, a boolean named `ifUpdate` starts false. It becomes true only when the remote `version`, cast to Long and converted to Int, is strictly greater than the version of the row returned by `findPairById`. Any exception from the cast, the lookup or the comparison leaves it false, so that document is skipped. The name reads like a condition rather than a decision, so I rename it to `needUpdate` and change the comment that mentions it. The logic stays the same: the comparison stays strictly greater-than, and the empty catch stays.

The comment above the cleanup loop is stale. It names `unhatchedPairs`, but the loop iterates `parent.pairsDB.getPairsToClear()`. It also says only the image file goes away. Before I write that missing pairs are removed along with their image, I need to check the success listener body to confirm it deletes the pair itself. Separately, I drop the stray blank lines in `PairViewModel` and `PigeonViewModel`, which is formatting only. Nothing here changes behaviour, so existing sync tests should pass unchanged. One useful test would check that an equal remote version does not trigger `updatePair`.